The home screen fragment no longer compiles against the rest of the landing module. It calls LiveData, view and dialog helpers through short names that are hard to read, and it uses constructor parameter names, URL helpers, dialog arguments and feature flags that the surrounding classes no longer use. The "rewards" entry in the CMS order list is also matched loosely, so near-miss entries can switch the rewards banner on. I want the fragment to build cleanly with readable calls, to show the rewards banner only for an exact "rewards" entry, and to let the host activity re-fetch the marketing cards on demand.

Right now the fragment fires its data triggers through calls such as `marketingCardTrigger.l(deviceId)` and observes through `homeCmsData.h(this)`. It turns off nested scrolling on the events list with `b.i.m.e0.G0(this, false)` and flings the scroll view with `scrollView.n(16000)`. I can't tell what those short names refer to. The intent is clear from context, so I'll write them as the standard calls: `setValue`, `observe`, `ViewCompat.setNestedScrollingEnabled` and `fling`. The view model is already moving off `Transformations.switchMap` onto the `switchMap` extension, so plain `MutableLiveData`/`LiveData` calls are what it expects.

The bigger break is in `handleHomeResult`. Every `LandingState` constructor is called with parameter names that don't match what the view holders now read. The marketing view holder reads `model.marketingCardCMSTitles` and `model.onCardClicked`, so `MarketingState` has to be built with `marketingCardCMSTitles`, `isRewardExistInOrderList`, `marketingCards`, `onLoaded` and `onCardClicked`. The business, event, digital, banner and reward states need the same treatment. Their view-more handlers become `callback`, and the click handlers take the names those classes declare, such as `onBBizClick`, `onEventListItemClick` and `onImageClick`. I'll keep each lambda body as it is and only rebind it to the right parameter. That way navigation targets like `openRewards`, `openMarketingList` and `openDigitalSolutionsList` stay on the same sections.

Several collaborators need matching updates. The host activity's URL helper is probably `buildUrl` now rather than `buildFullUrl`, and I still need to confirm that in `HomePageActivity`. It applies to the "/sites" relative links and to the unconditional link builds for event list items and digital solutions. `AlertDialogs.showMessage` takes `description` instead of `message`. The generic error branch in `observeMarketingLink` should call `showTryAgainError`. The Napas quick-menu flag is `naPasTransferVisible`. `onLoginErrorPair` should take `Pair<String, String>`, which probably matches what `blackoutError` emits. `cms.rootValue.featured.banners` seems to have a looser declared type than `List<BannersDomain>?`, so I'll cast it explicitly where it's assigned. The rest of the code can then keep treating it as a nullable list.

One change alters behaviour. `order?.firstOrNull { it in "rewards" }` checks whether "rewards" contains the order entry. So an empty string, "reward" or "rew" in the CMS order list would mark rewards as present. I'll compare with `==` so only the exact key counts. That matches how the rest of the loop tests `item == "featured"` and `item == "marketing"`.

I also need a way for the activity to reload the marketing cards, so the card for `SessionHolder.refreshToken` can be shown after a refresh. I'll add a small public method on the fragment that sets `marketingCardTrigger` again with the stored `deviceId`. It goes through the existing trigger rather than touching the adapter directly, so the `switchMap` pipeline and the empty-list handling in `onLoaded` stay in one place. One edge case: `deviceId` is assigned in `onActivityCreated`. A caller that refreshes before then would pass whatever `deviceId` holds at that point, so the activity should only call it once the fragment is created.

Tests should cover the following:
- The rewards flag is true for an order list containing exactly "rewards".
- The flag is false for lists containing "reward" or "".
- The featured banner section is added only when its list is non-null and non-empty, both with an order list and in the fallback branch.
- Triggering a refresh pushes the current `deviceId` into `marketingCardTrigger`.

A compile check across the landing module will confirm that the renamed state parameters line up with the view holders.